Several MDF-e routines are broken. Building the XML of an object marshals nothing usable, so no valid document is produced. When SEFAZ answers a sending with cStat 104, the real result of the manifest is ignored. Extracting the authorized document from a response looks for NF-e tags, so it always comes back empty. The queries that find the first and last UF of the route are not valid SQL. Duplicating an MDF-e leaves out its CT-es, seals, payment data and predominant product. All of these should work so that manifests can be generated, tracked and copied correctly.

The XML generation sets up a marshaller with formatted output off and JAXB_FRAGMENT on, then calls marshal with `element`. That variable is never assigned in the method, so it is null when marshalled. Since `element` is never set, the fix is to marshal `obj` directly. I keep the fragment setting, because the XML declaration is already added by hand to the StringBuilder afterwards.

In the sending routine, the local `cStat` comes from `getcStat()` and decides the branch, starting with 103 for "lote recebido". A 104 reply probably means the batch was processed and the manifest's own status sits in a second cStat. `getcStat2()` already exposes that value. So when the outer code is 104 and `getcStat2()` is non-null and not blank after trimming, I put the trimmed second status into the local and let the existing branches handle it. If the second value is missing or blank, the original 104 stays, so nothing changes for replies without it. The local still shadows the static field of the same name. I leave that alone, because the branches only read the local.

`getMDFe` searches for `<nfeProc` and `</nfeProc>`. That was apparently taken from NF-e code, and an MDF-e return never contains those tags. I switch both the search strings and the re-appended closing tag to `mdfeProc`, and I fix the Javadoc to match. The `inic > 0 && fim > 0` test stays as it is, so a document starting at index 0 still returns "", as the doc comment says.

The first-UF and last-UF queries select `MIN(U.CODITUF)` or `MAX(U.CODITUF)` together with `U.SIGLAUF` and use `GROUP BY 1`. That groups by an aggregate, which the database rejects, and leaves SIGLAUF ungrouped. Grouping by `U.CODITUF, U.SIGLAUF` makes the statement valid and returns one row per route item. The first query already orders by CODITUF, so its first row is the first UF. The last query orders by `1` ascending, so I make it `ORDER BY 1 DESC` to put the highest CODITUF first. I'm assuming, without having checked, that both callers read only the first row of the scrollable result set. Dropping the aggregates entirely would be equivalent, but keeping them changes less.

For duplication, the copy routine already copies vehicle, drivers and vehicle owner, each with its own method. The six remaining child tables (SPMDFECTE, SPMDFELACRES, SPMDFEINFPAG, SPMDFEINFPAGCOMP, SPMDFEINFPAGPRAZO, SPMDFEPRODPRED) only need a straight row copy with CODMDFE replaced. So I'll write one private helper rather than six near-identical methods. It selects `*` by CODMDFE, builds each insert with `gerarInsert`, rewrites CODMDFE with `ajustaCampo`, and executes that on the destination connection. It reports failures through `Funcoes.mensagemErro` the same way the owner copy does, and it runs before `alteraEmManut(..., "N")`. I call INFPAG before its COMP and PRAZO children in case there is a foreign key. The helper filters only by CODMDFE. I should check whether CODFILIAL and CODEMP need to be part of that filter, and what the numeric arguments to the MakerSQL constructor (9 and 6) control.

For tests, I want to check four things. Marshalling a populated object should yield non-empty XML that starts with the hand-written declaration. A 104 reply carrying a second status should branch on that second status, while a 104 with a blank second status should stay 104. `getMDFe` on a response containing `mdfeProc` should return the element closed with `</mdfeProc>`. The UF queries should run and return the lowest and highest CODITUF. Copying a manifest with CT-es, seals and payment rows should reproduce them under the new code.